When claiming the comment gift in the gift bag screen, the code sent to the server is not the gift code the user sees and copies. It is a separate comment code from the gift info bean. The request should report the gift code itself, so the server records the same code the user received.

Right now the claim request to "sdk/getCommentGiftAct" puts the token and a "code" parameter. That "code" comes from TpxxtwSdkGiftInfoBean.getInstance().getComment_code(), not from giftCode, which is the value copied to the clipboard. The code's own comment notes this mismatch. If the bean's comment_code is null or stale, the server gets a value unrelated to what the user was shown. I'll pass giftCode directly. That keeps one source of truth for the code the user holds.

Once nothing reads comment_code, I'll drop the field and its getter from TpxxtwSdkGiftInfoBean. comment_remark stays. Any other callers of getComment_code still need a check so the build doesn't break. A test should open the gift bag, trigger the claim, and assert that the posted "code" parameter equals the code placed on the clipboard.